The injector that builds the payment method screen's graph is wired to the wrong classes. Several of its imports point at factories whose types don't match what the component's fields expect. The check-changed notifier and the task use case are two examples. The two location error resolvers are also built with each other's factories, so each receives arguments meant for the other. As a result the payment method screen's dependencies can't be assembled, or are assembled wrongly. Each provider on the component should be created by the factory its field and its arguments actually call for.

SelectPaymentMethodInjector fills the providers on DaggerSelectPaymentMethodComponentImpl once, in dependency order. Its body refers to factories by short names such as ClearCheckUseCaseFactory, NotifyCheckChangedUseCaseFactory, TaskDataSourceUseCase, PermissionsCheckerFactory, PermissionsSourceFactory and the employee factories. Several of those imports resolve to classes that don't match the component. The component declares notifyCheckChangedProvider as app.checkout.ClearCheckUseCaseFactory and taskUseCaseProvider as issuing.IssuingOrderProvider. The injector, however, imports check.NotifyCheckChangedUseCaseFactory and task.TaskDataSourceUseCase under those names. The permissions source is built by calling createFactoryProvider with PermissionsResolverFactory's output. That method exists on NeverAskResolverFactoryImpl, which returns an InstanceFactory around a single NeverAskResolver. It does not exist on whatever PermissionsSourceFactory currently resolves to.

The location resolvers are crossed over. resolveLocationIssuesOnUiProvider is built from ResolveLocationIssuesOnUiFactory with only the permissions data source and the location settings. locationErrorResolverProvider is built from UiAwareLocationErrorResolverFactory with the longer list: location data source, permissions data source, the location permission checker, and probably the wrapped permissions source further down. The argument lists suggest the factories belong the other way round. I still need to confirm both create signatures before swapping them.

I could rename every use site in the body to the real class names. Instead I'll repoint the imports with aliases, so the body keeps its existing short names and the wiring order doesn't move. That keeps the change to the import block plus the single place where the resolver factories are swapped. The cost is that some aliases now read misleadingly. ClearCheckUseCaseFactory becomes an alias for CheckoutUseCaseFactory, while the real ClearCheckUseCaseFactory sits under the name NotifyCheckChangedUseCaseFactory. The employee aliases point at EmployeeDeliveryProvider, SoftposRegistrationRequiredProvider and EmployeeCommonDataProvider. PermissionsCheckerFactory aliases PermissionCheckerFactory. I accept the confusing names for now because they keep every call site readable against the component's field names. A later pass could rename them outright.

The permissions source needs some care. The comment notes that only the wrapped value from h_2 reaches the location error resolver, and permissionsSource itself is never stored on the component. That stays true. What matters is that createFactoryProvider hands back a provider that always yields the same NeverAskResolverFactoryImpl. Every resolver built through it then shares one delegate around PermissionsResolverFactory. For each aliased factory I still need to check that its create signature accepts the arguments the body passes today. This applies especially to the employee providers and the IssuingOrderProvider, since the body was written against the old names.

Any other code that imports check.NotifyCheckChangedUseCaseFactory or task.TaskDataSourceUseCase expecting them to feed this screen probably needs a look as well. Whatever else refers to the two location resolver providers should be checked so it still expects the types it now receives.

A test should build the component through the injector with a fake AppComponent. It should assert that resolveLocationIssuesOnUiProvider yields the UI-aware resolver and locationErrorResolverProvider yields the full location error resolver. It should check that notifyCheckChangedProvider and taskUseCaseProvider hold the declared types. It should also confirm that repeated gets on the permissions source provider return the identical NeverAskResolver instance.